On the air-conditioner remote, pressing the power key is not treated as power. While the unit is marked off, pressing power probably sends power twice, turning the unit back off. The on/off status in the reply is never read. Power should be sent once and the power icon should follow the reported state.

Today the AC screen decides whether the pressed key is power by comparing `type` with the literal "0". The key id actually sent as power is held in `power`, which is what the off-state branch passes to `getRemoteKeyevent`, so the literal probably never matches it. When `s_conoff` is "1" and the user presses power, the code first sends `power` and then sends the requested key, which is power again. That likely toggles the unit twice. In the reply handling, the same test makes every key, power included, take the branch that only resets `ivPower` to `remote_image_power`. `getConoff()` is never examined, so `s_conoff` is never updated from a status that contains "OFF".

The fix is to compare against `power` in both places, including the log line, rather than change the literal. The literal would only restate an id the field already holds, and it could drift from it again. Other keys keep their behaviour: power goes first while off, and nothing more is sent if that request fails. A test should check two things. First, pressing power while off sends exactly one power request. Second, a reply containing "OFF" sets the unit back to off.